The custom adapter for UserAudioRecommendationOccurrenceSettingsQuery no longer compiles. The nested type it refers to, OccurrenceSettings, is no longer generated on the query class. The settings field's type now carries the field's own name. The adapter should build against the current generated query types again.

In fromJson, OccurrenceSettingsAdapter declares its local accumulator, usersAudioRecommendationOccurrenceSettings, as a nullable UserAudioRecommendationOccurrenceSettingsQuery.OccurrenceSettings. The query's generated class now names that nested type UsersAudioRecommendationOccurrenceSettings, after the field. The probable cause is a regeneration or schema update, and it means the old reference no longer resolves. The fix I want is to point the declaration at the new nested type. The variable name, the selectName loop and the key-matching logic can all stay as they are.

The sibling adapter file takes a different route. It imports the new type under the alias OccurrenceSettings, so its body stays untouched. Here the reference is fully qualified, and spelling out the real name is clearer than adding an alias. Everywhere else that still uses the old nested name needs a look, along with any constructor calls whose shape may have changed. A round-trip test, toJson then fromJson on the Data object, should pin down that the field still reads back the same.